On the booking details screen, the map does not refresh properly when a live ride moves from one leg to the next, for example when the driver finishes heading to the pickup and starts heading to the drop-off. The previous leg's pins and car stay on the map. Each status change should draw that leg's markers fresh so the rider sees the current route.

`showBooking` runs on every refresh of the stored booking. Each time, it replaces `booking`, updates the sheet's texts and, while the ride is live, restarts the update timer. `rideMarker` is never cleared, so the marker drawing code probably treats the map as already set up and keeps the earlier leg's pins and car. The fix is to compare the incoming booking's status with the current one using `Objects.equals`, since either status may be null. When they differ, I set `rideMarker` to null before overwriting `booking`, which makes the next draw start from scratch. The first load has `booking` null, so nothing is reset then. Plain refreshes with an unchanged status keep the marker, so the car still just moves.

`showBooking` also reattaches the `rateNow` click listener on every refresh. That does no harm, but it is one-time wiring and belongs with the other sheet listeners in the setup block, next to report issue and pay fare. A test should check that a status change from accept to start redraws the map markers. It should also check that `rateNow` still opens the rating after the listener moves.